The wallpaper screen always requests category 6 with skip 0 from the server, no matter which category the app is set to. The video status, DP frame and status image screens hardcode the same value. The wallpaper list should load the app's current category, so each build or configuration shows its own content instead of one fixed set.

In Select_Wallpaper, fetchFromServer is called with the literal 6 and 0 in two places. One call is in the startup path when checkPermission passes. The other is in onRequestPermissionsResult after the user grants permission. Its parameters are named profile_picture and template_category_name, and both are passed straight to getWallpaperitems. Those names do not describe what they carry, so a reader cannot see that the first argument is the category and the second is a skip offset. I'll pass SplashActivity.Category at both call sites. That is probably the value chosen at splash time, and I still need to confirm where it is set and that it is ready before this activity starts. The parameters become category and skip, and skip stays 0.

Changing only one of the two call sites would leave the granted-later path loading category 6, so both must change. Select_VideoStatus, DP_Maker_Act and Status_ImagesList have the same hardcoded call, so they get the same edit. A test should check that getWallpaperitems receives SplashActivity.Category and 0 on both the immediate-permission path and the permission-granted path.